When the anonymous login response comes back without a usable sid (missing, zero or non-numeric), the screen calls anonymous login again with no limit. A server that keeps returning a bad sid causes endless login requests. The screen should retry once, then stop.

Right now the response handler in MyMMBangTab checks jsonObject.optLong("sid") > 0. If that holds, it stores sid and skey through AppPreferences and calls loadBangs. Otherwise it calls loginAnonymously again. That callback presumably lands back in this same handler, so a server that keeps answering without a positive sid produces an unbounded chain of requests. It burns network and battery, and the list never loads. I'll add a retried boolean field to the class. The else branch calls loginAnonymously only while retried is false, and sets it to true first.

I'm choosing a flag over a counter or backoff because the goal is simply "retry once", and a single boolean is the smallest bound that does that. The null-jsonObject path does nothing today and stays that way. One open question is whether retried should reset after a successful load or on a manual refresh. If it never resets, a later transient failure gets no retry. That needs a look at where login is triggered from refresh. A test should check that two consecutive bad-sid responses produce exactly one extra loginAnonymously call, and that a positive sid still reaches loadBangs.